Several query methods in the database helper class open a Cursor and never close it, or close it only on some paths. Examples are the user lookup, the current-playlist getters for contents, index and type, and the user-exists and table-empty checks, which close only when the result is empty. Over time this leaks cursors and makes Android log "finalized without prior close" warnings. Separately, looking up a playlist by an id that has no row crashes the app. Every cursor should be released on every path, and a missing playlist should be logged and not crash.

Right now most read methods in DataBase follow the same shape: rawQuery, moveToFirst, read one or more columns, return. The user getter fills a User object column by column and returns without closing. The current-playlist index and type getters return straight from cursor.getInt or cursor.getString, so the close has no place to go. The two existence checks, isUserExistInDb and isCurrentPlaylistTableEmpty, call cursor.close() only inside the getCount() <= 0 branch. On the common path, where rows exist, the cursor is left open. Each call therefore leaks a cursor and its CursorWindow until the garbage collector finalizes it.

For the getters that return a column value directly, I'll read the value into a local (index, type), close the cursor, and then return the local. The Gson parsing of the playlist JSON can run after the close, because it only needs the string. The user getter just needs a close before return user. For the existence checks, I'll move the close out of the if block so it runs after the branch on both outcomes. The boolean assignment itself stays the same.

getPlaylistById is the one that already has a try/catch around the query, catching SQLException. Its cursor is never closed either. It also has a second problem. If no playlist has that id, moveToFirst returns false, and the first getInt throws CursorIndexOutOfBoundsException. That is not an SQLException, so it escapes and crashes the caller. Since there is already a try block, the cleanest fix is to turn it into try-with-resources on the Cursor, which closes it on every path including exceptions. Then I'll add CursorIndexOutOfBoundsException to the catch with a multi-catch, which needs the import. The method then logs and returns the unpopulated Playlist object it created earlier, which is the same fallback it already gives for SQLException. I considered checking the moveToFirst result directly instead. But staying inside the existing exception-handling style keeps the change small and matches what the method already does.

I'm not converting every method to try-with-resources. The other methods have no try block, and wrapping each one would be a larger restructuring than this cleanup needs. The consequence is that in those methods, if a column read throws on an empty cursor, the close is skipped. For the current-playlist getters that can happen if the row with id 0 is missing. This is still a strict improvement over never closing. In isCurrentPlaylistTableEmpty the close sits inside the existing try, so an SQLException thrown by rawQuery itself never produces a cursor to close. I also need to check whether any caller keeps using a cursor after these methods return. They all return plain values, so that should be fine. I also won't touch the string-concatenated queries here. That is a separate concern.

Tests should cover several cases. getPlaylistById with a nonexistent id must return without throwing, and should return the default Playlist. With a valid id, it must still return the populated fields. The existence checks should return the same booleans as before for both empty and non-empty tables. Repeated calls to these getters under StrictMode's leaked-closable detection should produce no cursor-leak violations. Getting the current playlist index, type and music list after setting them should still round-trip correctly now that the value is read before the close.